Binding classes look up their layout resource through a separate LayoutIds holder that appears under several packages (app.res, res, app.resources3), with names that don't match the resource names. Inflation should use the app's generated R layout IDs directly, so the IDs are consistent and stay in sync with the resources.

Today ContentLayoutBinding.inflate passes LayoutIds.contentLayout to inflateInternal, imported from app.res.LayoutIds. Other bindings import LayoutIds from different packages, and some use opaque constants like LayoutIds.G or LayoutIds.C. These indirections duplicate what the build already generates in id.evdabex.aca.R. The holders can drift from the real resources. Referencing R.layout.content_layout makes the binding point straight at the layout resource. I keep the cast and the generic call as they are.

The same swap has to happen in every binding that uses LayoutIds. That covers the import, the inflate call, and the javadoc wording in classes like ContentScreenBinding and RefreshListBinding2. I map each camelCase name to its snake_case resource, for example contentLayout to content_layout. Once nothing references the LayoutIds classes, they probably need a look for removal. A test should inflate each binding and check that it returns the expected binding subclass, so a wrong ID shows up as a failure.